The binding tests check the rpsdata package but never check that the generated commonrpsacord package builds a working JAXB context or marshals its types. A party object from that package should be confirmed to marshal, so that a binding regression shows up in the build.

RpsDataBindingTest works only on the rpsdata package. Its existing test walks through types and asserts that 401 were checked. Nothing covers the commonrpsacord package, which probably sits next to it in the same schema bundle. Party is a core type there. If its generated classes or ObjectFactory stopped working as a JAXB context, no current test would notice. The workmanagement beans are getting a similar binding smoke test in their own test class, so this follows the same pattern.

I'll add one test to this class rather than make a new class, since it already imports JAXBContext and StringWriter. The test builds a context from the package name and marshals ObjectFactory().createParty() directly. Using the factory probably returns an element that can be marshalled as is, with no hand-built QName. I only assert that the output contains "Party" and pass the XML as the failure message. That needs an assertTrue import, and it keeps the test from breaking on namespace prefixes or attribute order.